The touch listener on the invoice form's content panel goes by different names across screens: DispatchTouchEventListener with onDispatchTouchEvent in one, OnDispatchTouchListener with onDispatchTouch in another. The title view's method for showing suggestion results differs too. The activities should all use one agreed listener and one agreed callback name so the shared widgets can be relied on.

Today InvoiceTitleAddEditActivity registers an anonymous LinearLayoutWithDispatchTouchListener.DispatchTouchEventListener whose onDispatchTouchEvent hides the suggestion list whenever the panel sees a touch. It also forwards suggestion results to mInvoiceTitleView.setSuggestResult. FillInvoiceActivity uses a differently named listener interface and method, and SpecialInvoiceAddEditActivity calls fillSuggest on its view. The layout's nested interface is being unified to TouchEventListener with a single onDispatch method, and the title views take results through applySearchResult. So every caller has to follow, or it stops compiling. I rename instead of keeping aliases, so that only one interface is left for the panel to call.

In this activity, the anonymous class header and its override become TouchEventListener and onDispatch. The body with its $flashChange dispatch and "a.()V" stays as it is. The ObjectUtils.isNotNull guard on mInvoiceTitleView stays, so a result that arrives before initView is still dropped quietly. SpecialInvoiceAddEditActivity and FillInvoiceActivity get the same renames, and its TitleListener becomes InvoiceTitleCallback. A test should check that touching the panel still hides the suggestion list and that a search result still fills the title view.